The cooperation list screen misbehaves in several ways. If a load-more request fails, whether it errors or returns a non-200 code, the page counter has already moved on, so the next load-more skips a page. When a refresh returns an empty first page, the empty state appears but stale rows remain bound in the adapter. Tapping a row selects it, but the next response rebuilds the selection from the stored id and drops the tap. Cover images can land on recycled rows or on views that are gone. All of these should behave correctly.

In the response handler, a "200" response is decrypted and its rows go into `list`. Then `indexChek` and `listCheck` are rebuilt by matching each row's id against `cooperId`. A failed first page shows the error state. Any other non-200 code leaves `page` as it is. The error callback does the same: it only picks between the error and finish tips. Load-more has probably already incremented `page` before the request goes out, which is what the Opus02Frg comment describes. So a failure leaves the counter one ahead, and the next scroll asks for the following page. I take `page` back by one in both places. In the error callback I guard it with `page > 1`. In the response path the decrement sits in the else branch after the `page == 1` check. Page 1 never drops to zero.

The empty first page branch shows the empty tip and returns before `notifyDataSetChanged`. On page 1 `list` has presumably been cleared, but the adapter is never told. RecyclerView keeps drawing the old rows, or it can fault when it binds positions that no longer exist. The simplest fix is to notify inside that branch before the return. I keep the early return so the empty tip stays up.

The selection bug comes from the click handler. It flips `listCheck` and `indexChek` but never touches `cooperId`. Any later response, such as a load-more, rebuilds the selection from the old `cooperId` and silently undoes the tap. I could stop rebuilding on every response, but rebuilding is what keeps the selection right after a refresh replaces the list. Updating `cooperId` from `list[position]["id"]` on tap keeps a single source of truth. Rows with a matching id are still flagged, and `indexChek` still ends up on the last match.

The cover loading uses `SimpleTarget`. It is deprecated, it is not tied to any view, and its callback writes to `holder.imgv` through a captured holder. When the row is recycled, the old request is not cancelled, and a late decode can paint the wrong image. The failure case also never shows the `.error(R.drawable.ic_logo)` drawable, because the target ignores it. `CustomViewTarget<ImageView, File>` bound to `holder.imgv` lets Glide clear the previous request on that view. I write to `view` and not to the holder. `onLoadFailed` applies the error drawable. `onResourceCleared` has to be implemented and can stay empty, since a bitmap we decoded ourselves needs no release. The `!!` on `imgv` assumes the holder always inflates it; the binding currently uses `?.`, so I should confirm the layout.

The same problems exist in Opus01Frg and Opus02Frg. They need the same target swap, the same page rollback on failure, and the same notify on an empty first page. In both, the status and delete callbacks also reload without resetting `page` to 1, and their failure paths leave the progress dialog spinning. So I reset `page` before reloading and call `stopProgressDialog` on failure there. I also update the code comments in this file to describe the new behavior.

Tests should check several things. A failed load-more, both the network error and a non-200 code, leaves the next load-more requesting the same page. An empty first page after a populated one leaves the adapter with zero items. A tapped row stays selected after a further response. A failed cover load shows the error drawable. The Opus screens need matching checks: a reload after a delete or status change requests page 1, and a failure dismisses the progress dialog.